PasswordInputDialogFactory is written against the opaque types a.a.e_2, a.f_2 and the helper a.a.j.a, and exposes its instance through a method called b(). That makes it hard to read and out of step with the readable Dagger contract. It should use Dagger's own Factory, MembersInjector and member-injection helper, and expose the dialog through get().

Today the factory implements a.a.e_2<PasswordInputDialog> and holds an a.f_2<PasswordInputDialog> injector. Its b() override forwards to provide(), and provide() builds a new PasswordInputDialog and passes it with the injector to a.a.j.a. None of these names tell a reader what they mean. Sibling factories in the same package, such as PhotoDialogFactory, PayTypeDialogFactory and MinerAddDialogFactory, are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this one should match. I keep the fully qualified names, not imports, to follow those dialog siblings.

The override becomes get(), which is the method Factory declares. provide() stays as the worker, so each call still builds a fresh dialog and nothing is cached. The constructor still only asserts that the injector is non-null when assertions are on, and I leave that alone. The static create() keeps its shape with the new types. Callers that call b() on this factory will probably need a look. A test should check that get() returns a new, injected PasswordInputDialog on each call.